The phone step that wraps the welcome screen is called WelcomeScreen2. The name reads like a second version of WelcomeScreen rather than a wrapper that makes it a phone step, which confuses anyone reading the screen-building code and its tests. Give the wrapper a name that says what it is, with no change in behaviour.

In LampSupport, the welcome branch builds a WelcomeScreen from the text lines, the "add" action row and the "sample" action row. It then wraps that screen in WelcomeScreen2. That class implements the PhoneStep marker interface and only holds the screen. Its equality and hash depend on the screen alone. The numeric suffix hides that role, so I'm renaming the class to WelcomeStep. I'm not merging it into WelcomeScreen, because PhoneStep is a separate type that the screen dispatch checks with instanceof.

A plain rename keeps the field, the constructor and equals/hash the same. The other places that use the name need updating too. These are the import and construction here, the instanceof branch in ScanScreensKt that calls showWelcome, the javadoc on PhoneStep, and StateReducerTest. That test checks that a Launch with no saved lamp produces a root of the wrapper type. With it updated, it should still pass, which shows the welcome screen is still built and routed the same way. I'll also search for any remaining references elsewhere in the project.